Each database-backed test class boots its own Seam container in a setup method, copying the same field and boot code from class to class. The plan-monthly test is one of them. I want these tests to share a single common way of getting a booted container, so the setup is not duplicated and stays consistent across the suite.

Right now PlanMonthlyTest keeps a private Container field and has a JUnit @Before method, boot, that calls Container.boot() before every test. The class-level comment says entities are persisted to H2 and re-read after the persistence context is cleared, so every test needs a running container. The same boot boilerplate is probably repeated in the other tests that touch the database, and that is the duplication I want gone. The plan is a shared base class, ConsoleTest, that owns the container and its startup. This test then just extends it, and I can drop the field, the @Before method, and the Container and Before imports.

I need to check that ConsoleTest exposes the container (or whatever the test bodies use to reach the EntityManager) under a name and visibility the existing tests can still use. I also need to check that it boots before each test the way the old @Before did, so isolation between tests stays the same. The other test classes that move to the base class need the same cleanup. The test assertions themselves, such as the twelve-month header check, should pass unchanged. That is what shows the move kept behaviour intact.